The "begin" action on the workout history screen starts a new workout even when another workout is already in progress, so two started workouts can coexist. It should work like the workouts list, where only one started workout may exist at a time. When one is already running, the user should be told to finish it first.

Right now the R.id.toolbar_action_history_begin case in ActivityHistoryWorkout calls beginWorkout() unconditionally. It then sets RESULT_OK and finishes, and the caller takes RESULT_OK to mean a workout was started. The workouts list enforces a single started workout, but this history screen skips that rule. I'll ask WorkoutService, built on getHelper(), whether started workouts already exist, and reuse the existing message_finish_current_workout string through UiUtils.showSnack. That keeps the wording identical to the workouts list instead of adding a new dialog or string.

In the blocked case the screen has to stay open and set no result, so the caller doesn't think a workout began. consumed stays true either way. The other branches, such as edit, still need to behave as they do now. A test should check both paths. With a started workout present, no new workout is created, a snackbar appears and the activity does not finish. With none, the workout begins, RESULT_OK is set and the activity finishes.